The home screen's nearby-shops list shows no shops. The home feed already returns shop data and the screen already pages through it with load more, but the list stays empty and nothing can be tapped. Shops from the first page should appear in the list, each further page should add its shops below the earlier ones, and tapping a shop (the row or its more icon) should open that shop's detail page, just as the other shop lists in the app do.

Today HomeFragment reads indexBean.shop only to decide whether load-more stays enabled. When the first page has no shops, further loading is turned off. When a later page comes back non-empty, it calls srlLayout.setNoMoreData(false). The shops themselves are never handed to an adapter, and rvList probably has no adapter at all. So the paging works, but there is nothing for it to fill. The comment above the page-1 branch says as much: later pages "only decide whether more shop data exists."

I'll add a shopAdapter field and an initShop() step next to initVideo()/initMall(). It sets up a linear layout manager on rvList with nested scrolling off, since the list sits inside the scrolling home page. On page 1 I call setList(indexBean.shop) so a refresh replaces the old rows. In the later-page branch where more data exists, I call addList(indexBean.shop). That puts appending exactly where the fragment already knows the page had shops, and an empty later page appends nothing. Doing the page-1 setList before the null/empty check probably also clears stale rows when a refresh returns nothing, but whether setList accepts null still needs a look. For clicks I reuse the ParentAdapter item listener and build the intent the way the other shop lists do: the ShopBean as "data" plus "isMoney" true, then open ShopDetailActivity. I'll also update the comment.

The test should open home and wait for 3 rows. It then clicks tv_load_more and waits for 5, which proves pages append rather than replace. It asserts the five shop names in order. Finally it clicks iv_more on the second row and checks that ShopDetailActivity receives the ShopBean for 悦颜美容馆.